The crosstab space manager clones its int arrays with explicit (int[]) casts. Since Java 5 these casts have been unnecessary, because clone() on an array already returns the array's own type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

In initRepeatAggBodyInfo, the code copies bodyRowHeights or bodyColWidths before reallocating them to colCount * count or rowCount * count. It also copies each per-row entry of tmpFieldHeights or aggFieldsWidth into the newly sized aggregate arrays. Every copy goes through clone() with an (int[]) cast. Array clone() has covariant return typing, so the cast does nothing and the compiler flags it as redundant. Dropping the casts gives the same bytecode-level behaviour. The copies stay shallow for one-dimensional int arrays and per-row for the jagged ones. The modulo indexing (i % colCount, i % rowCount) keeps working as it does now.

I could swap in Arrays.copyOf or System.arraycopy, but that changes more than the warning requires. Plain clone() without the cast is the smallest edit. Other files in the project probably carry the same redundant casts, but this change leaves them as they are. No new test is strictly needed. Existing crosstab layout tests that repeat aggregation bodies should still pass, and they confirm the repeated heights and widths match the source rows.